After a student hands in homework, the homework lists ask the server for their first page twice. On the student's to-do list, this happens on the next resume. On a list opened fresh, such as a class's homework history reached from the class tab, it happens as soon as the list opens. The two answers race, so rows can repeat and paging after them goes wrong: scrolling to the end no longer shows every homework exactly once. Each list should ask for its first page once per open or resume, whether or not a hand-in has just happened.

Two paths in HomeworkListFragment can start a first-page load. At the end of setup, every list except the student to-do list calls loadHomeworkList; the to-do list's first load is left to onResume. In onResume there are two independent checks. If AppPropertyHelper.isHomeworkListNeedRefresh is true, it calls refreshDatas. Then, separately, if the type is TYPE_STUDENT_TODO, it calls refreshDatas again. The comment above that second check says so: the to-do list is reloaded on every resume, independent of the refresh flag.

That gives two ways to double up once a hand-in has set the flag. A resumed to-do list hits both branches and requests page one twice. A non-to-do list created while the flag is set, such as the history list opened from class info, loads in setup and then refreshes again in the resume that follows. In both cases two first-page answers come back, and the list and its paging state are probably built from both, which is where the repeated or missing rows come from.

The fix is to give each situation exactly one owner of the first load. In onResume I'll turn the to-do check into an else of the flag check, so a resumed to-do list refreshes once either way. In setup I'll skip the early load when the flag is set, leaving it to onResume's refreshDatas, the same way the to-do list already works. Another option is to have the loader drop a second request while one is in flight. But that hides the cause, could swallow a refresh that really is wanted, and makes the order of answers matter. Removing the duplicate trigger is simpler and keeps the comments honest. The comments need rewording to match.

Edge cases. Whether refreshDatas clears the flag, and so whether the next resume of another list behaves, still needs a look. What matters here is that each list does one load per resume. When the flag is off, non-to-do lists still load from setup, and their onResume then does nothing, so that case is unchanged. The history screen also depends on its answers arriving before layout and on a fling right after the first page. The test should copy that ordering instead of relying on the usual helper that settles everything.

For tests, I'll pull the setup that gives student01 twenty-two extra homeworks into a helper, moreToDo, so that there are 25 to do and 35 in all. That gives more than one page on both lists. The existing resume test keeps its no-flag half. I'll extend it: set the flag through properties(), pause and resume, answer the waiting requests, and step until the list shows 20. Then scroll to the end, settle, and require exactly 25.

A second test logs in, sets the flag as a hand-in would, and taps through the class tab to 七年级1班（5人） and then 作业历史. It builds HomeworkHistoryActivity with Robolectric from the started intent, through create, start, postCreate and resume. It answers the waiting requests and steps until 20 rows show. Only then does it measure and lay out the decor view, fling the recycler down, settle, and assert 35. This needs tap from the classes Screens, properties from the homework Screens, View, Robolectric and AppPropertyHelper in the test's imports.